The card view needs to move to the manager's newer Kotlin API. SwissPassMobileManager now exposes its update listener as the `updateListener` property rather than a setter. Until the view registers and clears the listener through that property, it won't compile, and updates pushed by the manager won't reach it while it is resumed.

On resume, SwissPassMobileCardView builds a listener that forwards to viewModel.immediateSwissPassUpdate(context, true, it) and hands it to the manager through setUpdateListener. On pause it resets screen brightness and passes null, so manager updates arrive only while the host is resumed. The manager probably declares the listener as a nullable Kotlin var now. Kotlin code cannot call a Kotlin property's setter by its JVM name, so the method-style calls stop resolving. I could add an explicit setUpdateListener function to the manager, but it would clash on the JVM with the setter the property already generates. Assigning the property directly is simpler and matches what SwissPassMobileView is getting.

The local `listener` has to be assignable to the property's type, whether that is a function type or an interface. Null has to be accepted, so the property must be nullable. Other callers that still use the old setter need a look too. A test should pin down that the manager holds the view's listener after ON_RESUME and null after ON_PAUSE.